The entity tracker and the code around it are hard to read and maintain because several core types have names that say nothing or mislead. The world is typed as a "base entity tracker", the base entity and the server-side player are numbered variants of "Entity", and some branches in the tracking chain check classes whose names don't match what they track, such as a generic "thrown projectile" that is really the ender pearl. I want these types to carry names that match what they are, so the tracker's ranges and update rates can be checked at a glance. Tracking behaviour must stay exactly the same.

The tracker keeps a set of EntityTrackerEntry objects and an IntHashMap from entity id to entry. Its constructor takes a BaseEntityTracker, reads the maximum tracking distance from that object's server config and stores it as viewDistance. addEntity is a long instanceof chain that picks a range, an update interval and a velocity flag for each kind of entity. Players get 512 and 2. Smoke, pearls, exp bottles and fireworks get 64, 10 and true. Slimes get 256 and 0x7fffffff, and the last branch gets 160 and 0x7fffffff. trackEntity then clamps the range to viewDistance. refreshPlayer and updateChunkViewers work on Entity4, while removePlayer and addPlayer take Entity2.

The names are the problem. BaseEntityTracker is really the world: it has getServer(), playerEntities, a seed and getEntityById. Entity2 is the root entity class that LivingCreature extends. Entity4 is the server-side player. Several branch targets also read wrong. The class checked as ThrownProjectile is probably the ender pearl, LaunchedProjectile is probably the firework rocket, and WallHangingEntity is probably the entity that carries others. As written, a reader can't confirm that each range belongs to the right kind of entity.

Java has no type aliases, so I rename the types themselves across the project rather than adding wrapper or alias subclasses. A thin subclass named Player or World would not match an instanceof on the existing class, and this tracker depends entirely on instanceof. Deprecated forwarding classes would leave two names for one concept, which is the confusion I want to remove. My plan is to rename BaseEntityTracker to WorldState, Entity2 to Entity, and Entity4 to ServerPlayer, and give the three branch targets names that say what they are. Signatures here follow: addEntity, trackEntityDefault, trackEntity, untrackEntity, removePlayer, addPlayer, refreshPlayer, updateChunkViewers, and the world field.

The order of the instanceof chain matters, because the first match wins. I am not reordering anything. I only check that every renamed class still lands in the branch it did before, with the same range, interval and flag. The updatePlayers loop collects players whose positionUpdated is set and is unaffected apart from the cast type. The viewDistance clamp in trackEntity is untouched. One thing still needs a look. If the renamed projectile or carrier classes sit in an inheritance relation with each other or with an earlier branch, the branch they hit must not change. I confirm that against the class hierarchy instead of assuming it.

The rename is not local to this file. LivingCreature's superclass changes, along with its lookTarget and attack-target parameters. Its worldObj field becomes world there. Its BlockPos2 becomes BlockPos, and JumpHelper is folded into DeferredFlusher. ClassRemapper, PortalTeleporter and InteractionManager all take or hold the world type and entity type. InteractionManager also has its misnamed Materials enum become GameMode. Every other reference to these types in the project needs the same treatment, including casts inside raw-type collections. Those compile only with warnings, but a missed cast would still name a class that no longer exists, so it would surface at build time rather than as a ClassCastException at runtime.

A test should pin down the tracking table, not the names. Adding a server player should create an entry with range 512 and interval 2, and should make existing entries update for that player. An ender pearl or firework should get 64, 10 and velocity tracking. A slime and the carrier entity should keep 256 and 160 with the never-update interval. Any range above the configured maximum should be clamped to viewDistance. untrackEntity on a player should remove that player from every entry, and removePlayer and addPlayer should still deliver packets through the id lookup.